Checking whether a document series already exists gives wrong answers when the series name contains '%' or '_'. Those characters act as wildcards, so unrelated series can count as duplicates. An existing series should be found only when its name matches exactly, with letter case ignored.

Right now checkSerieExists builds a query that compares serie using LIKE against the quoted name, together with an exact tip_serie match. LIKE treats '%' and '_' as wildcards. A name such as "A_1" can therefore match "AB1", and a bare "%" matches every series of that type. The doc comment even warns about this. A SQL error is printed and reported as "not found", and that should not change. The simple fix is a plain equality comparison with COLLATE NOCASE. That keeps the case-insensitive matching LIKE probably gave for ASCII and drops the wildcards. Escaping the wildcards and keeping LIKE would work too, but it is clumsier. COLLATE NOCASE looks like SQLite syntax, so that should be confirmed as the backend.

The duplicate check in JDialogDefinireSerie uses the same LIKE query and gets the same change, so the two checks stay consistent. Tests should check three things: "A_1" does not match a stored "AB1", "sb" does match a stored "SB", and the same name under a different tip_serie is not reported as existing.